In money transfer, once a new sender's enrolment is accepted and an OTP is sent to the sender, the app shows the wrong follow-up. The sender should next get the OTP sheet, the same one that appears after a resend, so the code can be entered and the sender's registration verified and finished.

Callback kind 12 in ActivityLambda runs when the money-transfer server says an OTP has gone to the sender after enrolment (OTPREQ 1). Right now run() casts target to DMRCMNSendActivity and calls showOtpDialog(), and the class comment still says kind 12 opens the sender form. That is not the flow we want. The resend path already has a working OTP sheet whose entered code goes to DMRCMN_SubmitCOTP through androidx.lifecycle.i0 kind 10. So I plan to have kind 12 post new i0(10, activity) through activity.postAction, reusing that sheet, instead of keeping a separate dialog path. The enrolment and resend cases then share one submission route. I will also correct the class and method comments.

There is a second problem. i0.l, the kind-10 submit step, sets callBack.requestType to ActionKind.OTHER before it builds the request. The response would then be handled as a generic action and not as an OTP submission, so that needs to become ActionKind.OTP. A test should check two things: that kind 12 brings up the OTP sheet, and that submitting a code calls DMRCMN_SubmitCOTP with requestType OTP.